The lock-screen boost overlay sets its window orientation with a bare integer 1 plus a comment explaining that it means portrait. This is hard to read and easy to break. The portrait lock should be stated with the platform's named value, and the window's behaviour should stay the same.

In BoostLockScreenView, the overlay's WindowManager.LayoutParams gets its screenOrientation from a local int set to 1. A comment says that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The value is right, but the meaning lives only in the comment, and anyone changing it has to trust that note. Related code has the same habit: a raw integer resource ID for placeholder icons, and numeric indexes for CircleLayout's styleable attributes. Those are being moved to R references at the same time.

The fix is to assign ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly and import android.content.pm.ActivityInfo. With that, the local variable and the comment are no longer needed. I prefer the framework constant over a private constant of our own, because the framework constant is what the comment already points to. The constant's value is 1, so the compiled behaviour does not change. The only check worth making is that the overlay still locks to portrait when it shows over the lock screen.